The forward picker's limit warnings hardcode 50 messages and 5 targets in their text. These numbers can drift from the limits the forwarding logic actually enforces, so users could be told the wrong limit. The warning text should always show the real enforced limits, with one source of truth for them.

Right now ForwardPickerScreen shows the message-limit warning only when state.limitReached is true, and the target warning only when state.targetCapReached is true. The text for each comes from stringResource with a literal, 50 for forward_limit_messages and 5 for forward_limit_targets. The comments already say these numbers only fill in the text and do not decide whether a warning appears. That is the weak point: the check that sets those flags probably lives in a view model or state holder with its own copy of the numbers, so changing one place leaves the UI showing a stale limit.

I want a shared ForwardLimits object with MAX_MESSAGES and MAX_TARGETS. The screen passes those into the string resources, and the code that computes limitReached and targetCapReached should use the same constants. That part still needs a look and an update, or the duplication just moves. I'm keeping the comments but naming the constants instead of the literals. A test should check that the flags flip exactly at these constants and that the rendered text contains the constant's value.